On first launch the app never asks for camera access. The scanner tab only works once the user has granted the camera permission somewhere else. When permission is missing, the launcher screen should ask for it right away. If the user has declined before, a rationale should appear first. Once access is granted, the tabs should refresh so that the scanner starts working without a restart.

BottomTabsActivity already builds a PermissionRequester for Manifest.permission.CAMERA, but nothing attaches handlers to it or ever triggers it, so the request never reaches the user. I plan to chain onGranted on it and call refreshTabs() there, so a newly granted camera reaches the scanner fragment at once. I also plan to chain onRationale with ColorPermissionCallback, typed as <PermissionRequester, BottomTabsActivity> and given this and 1, which gives the activity the rationale dialog the settings screen probably already uses. The meaning of the 1 argument is unclear to me and needs a check. In onCreate, after the first tab is shown, I ask only when PermissionUtils.hasPermission reports the camera is missing. That keeps launches with permission already granted from prompting again. The trigger method on the requester is named b(), which is unclear, so I need to confirm it is the request entry point.

Starting a permission request at launch affects the Robolectric tests that build this activity. An activity left alive could be recreated later, for example by another test's night-mode change. So SettingsFragmentTest, ListViewModelTest and TabFragmentTest should each keep the controller and close it with pause, stop and destroy. TabFragmentTest's rows helper should probably read the adapter's current list rather than the views on screen, which is less fragile. Tests should pin down that the activity still sets up and tears down cleanly.